The card management menu screen and several sibling screens no longer build cleanly against the rest of the project. They still call the fragment manager and the pager listener through unclear one-letter methods, use a confirmation dialog class, and read tracking events through category/action getters, none of which match the names the rest of the codebase now uses. Bring this screen in line so it compiles and reads clearly. Behaviour must not change: the same header fragment, the same fee dialog text and tag, and the same analytics events sent on menu actions.

Right now ManagementMenuFragment does three things through names that no longer line up with the project. When the change-PIN fee request finishes, onResult shows a ConfirmationDialog. It passes a title string, the message with the formatted charge appended, a button label, and the tag "ManagementMenuFragment". When the list header is built, it attaches CardHeaderFragment into container 2131296955 with the chain getFragmentManager().a().a(...).b(). In the replacement and change-PIN branches of the click handler, it sends Piwik events by passing piwikEvent.getCategory() and piwikEvent.getAction() to PiwikTracker.trackEvent.

The cause is drift between this file and what surrounds it. The other screens that are changing at the same time all follow one pattern. They switch pager listeners from the one-letter interface n with a/b/d_ to ViewPager.OnPageChangeListener with onPageScrolled/onPageScrollStateChanged/onPageSelected. They switch fragment lookups from a(tag) to findFragmentByTag. They switch tracking calls to getLevel1()/getLevel2(). So the tracking event accessors are probably now called getLevel1 and getLevel2, and the dialog this screen needs is probably MessageChoiceDialog. I still need to check whether ConfirmationDialog still exists anywhere or was fully renamed. If this screen is the only holdout, it won't compile.

For the dialog, I'll switch the import and the call to MessageChoiceDialog.show and keep every argument exactly as it is: same strings, null, 0, the button label, -1, and the same tag. That keeps the fee text and the fragment tag unchanged. I should confirm that MessageChoiceDialog.show takes the same parameter list in the same order, and that this fragment's ChoiceListener handling still gets its callback through it. For the header, I'll write the transaction out as beginTransaction().add(container, fragment, "CardHeaderFragment").commit(). My reading is that a() is beginTransaction, the inner a is add with container, fragment and tag, and b() is commit. I'm using add and not replace because the header container starts empty and the original call took a tag, which matches add. Using commit and not commitAllowingStateLoss keeps the current behaviour around state saving. For tracking, getLevel1 takes the place that getCategory held and getLevel2 takes the place of getAction. PiwikTracker.trackEvent keeps its argument order, so the same two values reach the tracker.

One edge case: the header is added each time the view is built. I'm not changing that, so a recreated view could still stack headers as it might today. That belongs in a separate fix, not this one. The null check on piwikEvent after findEvent stays in place, so menu actions without a configured event are still skipped quietly.

Other files need the same treatment: TransactionOverviewWidget, BMLPageChangeListener, CardPageChangeListener2 and SavingsActivity. SavingsActivity also swaps start for execute on the savings request fragment. A test should check three things. Opening the menu attaches a CardHeaderFragment under the tag "CardHeaderFragment". A fee result shows a dialog tagged "ManagementMenuFragment" whose message ends with the formatted charge. Choosing the replacement or change-PIN entries calls trackEvent with the event's two levels in the same order as before.